The floating panel views and the activities spell out SharedPreferences file names, keys and event tags as string literals in many places, such as "Save_Pref", "PANEL_OPACITY" and "UPDATE_FLOATTING". They also pass Android framework values as bare numbers, for example getStreamMaxVolume(2). This makes the code hard to read. It is also easy for one call site to drift from another through a typo, and the wrong preference would then be read silently. I want these shared names to be defined once and referenced everywhere. Framework values should use Android's named constants, and behaviour and stored data must stay exactly as they are now.

In the volume panel, the constructor and the refresh method read the current level of each stream using AudioManager's named constants. The matching maximums, though, are read with the raw integers 2, 4, 3 and 0, and a comment explains that these mean STREAM_RING, STREAM_ALARM, STREAM_MUSIC and STREAM_VOICE_CALL. That comment only appears the first time, and the second block repeats the bare numbers without it. updateView opens the "Save_Pref" preferences and reads "PANEL_OPACITY" as literals. It falls back to the current panelOpacity and sets alpha to panelOpacity/100. The same literal pair appears in the settings and display panels, and "Save_Pref" is also used in the accessibility service and in MainActivity, together with several other keys.

The risk is duplication. Every site has to agree exactly on the file name and key. A single misspelling would create a separate preference file, or a key that is always missing, and the panel would just keep its default opacity with no error. Magic stream numbers are a smaller problem, but they force readers to rely on a comment that may go stale.

I plan to add string constants to the existing AppUtils class in the comon package, which every caller can import. These are SETTING_PREF, PANEL_OPACITY, the MainActivity toggles (SERVICE_ENABLE, MOVE_ANIMATION, AUTO_SNAP, SAVE_POSITION) and the UPDATE_FLOATTING event tag. For platform values I will use what Android already names: AudioManager.STREAM_*, Settings.System.ACCELEROMETER_ROTATION, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC in the display panel. I considered defining my own integer constants for the streams, but that would only duplicate the platform. Keys that only one place uses, such as "SAVE_MAIN_SETTING" or the "AccessibilityService" flag, can stay literal for now.

The main constraint is that every new constant must have exactly the same value as the literal it replaces. If SETTING_PREF differs from "Save_Pref" by even one character, existing users would lose their saved settings. The misspelled "UPDATE_FLOATTING" has to stay misspelled, because subscribers probably match on that exact text. The framework constants have the same values as the numbers they replace (STREAM_RING 2, STREAM_ALARM 4, STREAM_MUSIC 3, STREAM_VOICE_CALL 0, automatic brightness mode 1), so the sliders' ranges and the checkbox logic do not change. Any subscriber that still compares against the literal event tag needs a look so that both sides stay consistent.

A useful test would assert that each AppUtils constant equals its old literal: "Save_Pref", "PANEL_OPACITY", "SERVICE_ENABLE", "MOVE_ANIMATION", "AUTO_SNAP", "SAVE_POSITION" and "UPDATE_FLOATTING". That pins the stored-data compatibility in place. A second test would write an opacity of, say, 60 under the old key, call updateView, and check that the root alpha becomes 0.6.